The map screen keeps a count of how many levels the player can currently reach, but the field is named `bonusCount`. The name suggests bonus levels, which misleads anyone reading the level-advance logic or the map code. The counter should carry a name that says what it holds, with behaviour unchanged.

In MapScreen, `refreshLevels` resets `bonusCount` to zero. It then sets the value to `progress` for each reachable node. At a marker whose star requirement is not met, it sets the value to one below the marker's index. The marker-drawing loop later compares `marker.fromIndex` against this value, and LevelFlow.advance reads it after calling `refreshLevels`. The check is `levelIndex >= Math.min(bonusCount, LEVEL_CLASSES.size() - 1)`, which chooses between returning to the map and loading the next level. None of this concerns bonuses. It is the reachable-level bound, so I am renaming the field to `reachableCount` rather than adding a second, clearer field alongside it.

The field is public, so every reader has to change together. That means LevelFlow's check, together with its Javadoc and inline comment, MapScreen's comments, and the MapScreenTest assertion that expects 13. Any other users of the field still need a search. The logic stays exactly as it is. The existing test, which asserts 13 after the map stops at a blocking gate, should pass unchanged under the new name.